The "practicable four" screens handle server responses by switching on raw status numbers: 200 for success, 500 for an abnormal request, and 201 for an expired login. These bare literals are hard to read, easy to mistype, and have to be edited in many places if the protocol changes. The response codes should have one shared, clearly named meaning across these activities, and each screen should behave exactly as it does today.

In PracticableFourTypeActivity the response handler switches on `entity.getStatus()`. On 200 it reads `getPageInfo()`, updates `totlePage`, fills the list and calls `notifyDataSetChanged`. On 500 it steps `currentPage` back if it is above 1 and shows the server message. On 201 it shows the login-overtime string and calls `exitLogin()`. The list, detail and send activities repeat the same three literals, sometimes in several callbacks each. The only real need is readability and a single source of truth. I'll use the shared status holder in the app package, StatusUtils, with REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME, and import it in each activity.

Java switch labels must be compile-time constants, so these fields have to be `static final int` with literal initialisers. An enum or a getter would not compile as a case label. The values must stay exactly 200, 500 and 201, or the branches would silently stop matching. Every branch body, including the page rollback and the logout path, stays the same. The other "practicable four" activities take the same substitution. A test would feed each of the three statuses into the handler and check the same outcomes as before: the list update, the page decrement with its toast, and the logout.